On the show detail screen, loading more results breaks after a single failure. If a load-more request errors out, or comes back without a show (or the adapter is missing), the page counter has already moved on, so the next attempt asks for the page after the one that never loaded. That page's results are silently skipped. The counter should stay on the last page that actually loaded, so a retry asks for the same page again. Separately, the play-video ad should take its ad type from the same DialerPlayVideo config block that holds its on/off switch.

Paging goes through nextPageNumber, which pre-increments pageNumber before the request goes out. Its comment says outright that the counter stays advanced when the request fails. There are two load-more request paths, each with an onSuccess and an error callback. When onSuccess gets null data, a null getShow(), or no adapter, it only calls finishLoadMore(false). error() does the same. Nothing rewinds pageNumber, so each failure skips a page for good. The fix is to decrement pageNumber in all four failure branches, right next to finishLoadMore(false). The successful else branches keep the advanced value. I'm leaving the pre-increment in place instead of switching to increment-on-success, because nextPageNumber is public static and may have other callers that still need a look. I'll update its comment to say that a failed or empty reply moves the counter back.

There's an edge case. If a second load-more could start before the first one answers, the decrement could rewind the wrong request's increment. finishLoadMore is what ends the loading state, so overlapping loads probably don't happen, but it's worth checking. Also, these callbacks run on the activity instance, so writing ShowDetailActivity.this.pageNumber directly fits how the rest of the code reaches it.

In the ad code, onoff is read from the DialerPlayVideo object (config), but adType is read from the outer adConfigObj. The comment even calls this out. Those two settings belong together, so playVideoType should come from config.optString("adType"), and the comment should say that both values come from DialerPlayVideo. Unrecognised types still load nothing. Tests should check that a failed or empty load-more leaves pageNumber where it was before the attempt, that the next attempt asks for the same page again, that a successful load keeps it advanced, and that the video type follows DialerPlayVideo.adType, not the top-level adType.